When a pause dialog is closed with a key press, the game is resumed directly from the Android UI thread. The dialog's buttons already resume on the GL thread. Key-press dismissal should do the same, so that game and Lua state are only touched on the render thread.

In advDialog.onKeyDown, the pause dialogs are type 3, plus the small one, which is any type outside 1 to 5. For these, the method calls Cocos2dxLuaJavaBridge.continueGame() straight away and then dismisses the dialog. onKeyDown runs on the UI thread, so the Lua side of the game is entered from the wrong thread. The existing comment does not say the buttons resume on the GL thread, and this key path skips that. The result can be races or crashes inside the engine.

I'll wrap the continueGame call in a Runnable passed to activity.runOnGLThread, the same way the button handlers do. dismiss() stays on the UI thread, and the method still returns false, so the key-down is left unconsumed as before. The dialog now closes before the game actually resumes, which is acceptable. A test should check that continueGame runs on the GL thread when a key closes a pause dialog, and that dialogs of types 1, 2, 4 and 5 neither resume the game nor close.